The stop-search dialog, where a user adds a stop to an existing favorite group or a new one, no longer builds. The shared choice-dialog base class it extends, and the stop-add view model, now use different names and shapes for their members. The fragment needs to fit those APIs again, with no change in behaviour. Saving should still be blocked until a group is picked or a name is entered. On a save attempt it should still report back whether the stop was saved, under the caller's action key. Until it builds, users cannot save stops to favorites.

Today StopSearchFragment overrides getter-style functions on ChoiceDialogFragment: getResultKey, getExtraArgs, getContent and getDialogSize. It takes a non-null Dialog in onDialogReady. It wraps its inflated layout in Content.CustomViewContent and ends a save with sendResult(). On the view model side it reads selectedIndex and calls addStopToGroupWithCallback and addStopToNewGroupWithCallback. The adapter's diff payload reads isSelected on the new-group row. The base class and view model now differ on all of these points. The base class expects read-only properties and passes a nullable Dialog. The view model puts the callback overloads under the plain names addStopToGroup and addStopToNewGroup, and its result type is now a list of FavoritesActivity.FavoriteEntry. So the fragment fails to compile, and that is the whole problem.

The fix follows the new contract. The four overrides become properties with custom getters. That matters most for content. Each access to content inflates a fresh view and rebinds recyclerView and loader, so I keep it as a getter and do not turn it into a stored value. I probably should check how often the base class reads it, so the fields don't end up pointing at a view that was thrown away. extraArgs also stays a getter, because it has to capture the latest value of saved when the result goes out. A backing field would freeze it at its first read.

For the callbacks I could add thin WithCallback wrappers back into the view model. But the overloads already exist there, and the view model's own docs say the callback runs in viewModelScope. Calling them directly keeps one path. The same goes for ending the save. I replace sendResult() with performPositiveClick(), which is the base class's positive path. I still need to confirm that this path reads resultKey and extraArgs and dismisses the dialog, and that it doesn't call confirmPositive again and loop.

On nullability, getAction currently claims a non-null String. resultKey is String?, and the delegate can probably return null when no action was given, so the helper is declared String? to match. onDialogReady now accepts Dialog?, and the override just passes it to super. The rest of that method needs a look to make sure it doesn't dereference dialog without a check. The early returns in confirmPositive stay as they are. A missing stop, no current selection, a wrong adapter type or a missing row all exit before setDialogCancelable(false), so the dialog stays cancelable in those cases.

Other renames go with this. The selection is read through currentSelectedIndex, and the payload for GroupItem2.NewGroup reads selected. The view model's repository switch to FavoriteStopService and its nullable error LiveData don't affect this file beyond the result type, which handleSaveResult passes straight through.

A test should pin down a few things. With an existing group selected, confirming calls addStopToGroup with that group's groupId. With the new-group row selected, it calls addStopToNewGroup with the adapter's text. Once the callback arrives, the result is delivered under the action passed to newInstance, and its created flag equals result.isSuccess, with the error dialog shown on failure. A second check should confirm that with nothing selected, confirming does nothing and the dialog stays cancelable.